The replay class for LocationStep still declares its callbacks, payload and return value with opaque placeholder types (l52, d33, v42, x42, ie6) instead of the real Kotlin runtime types. Readers cannot tell what each field holds, and the class does not line up with neighbouring lambda classes, which are being moved to the standard Kotlin function, JSON and Unit types. The class should use those standard types so it reads consistently and interoperates cleanly.

ContentRenderer2 captures every argument of one PunchComposablesKt.LocationStep call so the composer can replay it. Its p method ORs 1 into changed, passes the result through ys3.a, makes the call and returns ie6.a. The class implements l52, the data field is a d33, four actions are v42 and valueAction is an x42. In the neighbouring files the same shapes are becoming Function2, JsonObject, Function0 and Function1, and the unit value is becoming Unit.INSTANCE. So I read l52 as the two-argument function interface, d33 as JsonObject, v42 as a no-argument callback, x42 as a one-argument callback and ie6.a as the Unit singleton.

I am moving this class to those types as well. Wrapping the placeholders or keeping aliases would leave two names for the same thing. I am not touching c2, bw1, PunchState or ys3, because nothing yet shows what they map to. Once the class implements Function2, the override has to be called invoke(Object, Object), as ScreenLambda2's is. I need to check the override's name here and rename it if it is still p.

The field types and constructor parameters must match LocationStep's signature after PunchComposablesKt is retyped, or the call will not compile. Every caller that builds a ContentRenderer2 needs checking too. The behaviour does not change: the same changed | 1 goes through ys3.a and the result is passed on. A test should build the class with stub Function0 and Function1 values and a JsonObject, invoke it, and check that LocationStep receives the same arguments and that Unit.INSTANCE is returned.